The banner and app-open ad singletons are tied to whichever activity first used them. When the user moves to another activity, a banner shown there can leave the old activity's popup showing. Changing the banner's ad unit does not replace the loaded banner. Destroying a banner can leave it unusable afterwards. And when an old activity tears down after a new one has attached, it can wipe out the app-open ad state the new activity relies on. Ads should follow the activity that is currently shown and survive destroy and unit changes. Otherwise users see stale or missing ads and revenue is lost.

The ad managers are process-wide singletons: BannerAd, ContainerBannerAd and AppOpenRevenueManager all expose getInstance(), and the test setup resets BannerAd's static adView and its popupWindow field between cases. Holding state this way means the activity, popup and loaded view from one screen linger into the next. The current banner test only checks that a popup appears and that destroy() dismisses it. Nothing covers switching activities, changing the unit or reusing the banner after destroy. I expect these are exactly where things go wrong. show() probably keeps the existing popup when it is called with a different activity. updateAdUnitId probably just stores the new id. destroy() probably nulls the view with no path back. clearActivity probably forgets the current activity without checking which activity is tearing down.

The fix I want is identity-aware. clearActivity should only drop state if the activity passed in is the one currently attached, so a late teardown of the old screen leaves the new one alone and isAdReady() stays true. For the banners, show() on a different activity should dismiss the old popup and open a fresh one anchored to the new activity, instead of trying to move the existing window. A PopupWindow belongs to one window token, so creating a new one is cleaner. updateAdUnitId should dismiss the current popup and start a new load for the new unit. destroy() should dismiss the popup and leave the banner able to show again. For the container banner, it should also kick off a new load.

Edge cases are mostly about lifecycle order. A new activity can attach before the old one is cleared. The old activity may already be finished when show() targets the new one. show() may come right after destroy(), before any reload has finished. The container banner and the plain banner likely share this logic, so both need the same treatment. The test setup also has to reset ContainerBannerAd's static adView and its popupWindow.

The tests should pin down several things. After attaching a second activity and clearing the first, the app-open ad is still ready. Showing the banner on a second activity dismisses the first popup and shows a different one. After updateAdUnitId and idling the looper, the moved popup is gone and exactly two "loaded " events have arrived. After destroy, show() on the live activity shows a popup again. For the container banner, destroy dismisses the popup and reloads, making two loads in total. After the first activity finishes, show() on a new activity still shows a popup.